When several requests of the same kind are in flight at once, they go through one shared HTTP client, and they can interfere with each other: one request can end up tied to another's connection and fail or get the wrong outcome. Each request should behave on its own, as if it were alone, while requests of the same kind still share their cookies as they do today. This matters because overlapping calls are normal in the app and should not break one another.

Today BaseHttpRequest caches one AsyncHttpClient per `what` in mHttpMap and reuses it for every request of that kind. The client runs every request with the same shared HttpContext. The library stores a request's connection in the HttpContext it runs with. So two overlapping requests on one cached client write into the same context. That is probably how one request picks up or overwrites the other's connection. The shared context is also what carries cookies between requests, so simply dropping it is not an option.

I don't want to build a fresh AsyncHttpClient for every request: that loses the cookie sharing and the point of caching clients in mHttpMap. Serialising requests per `what` would hide the problem but slow down legitimate parallel calls. The library lets me override newAsyncHttpRequest. There I can hand each request a new BasicHttpContext whose parent is the client's shared context. Attributes a request sets land in its own child context. Lookups that miss, such as the cookie store, fall through to the parent. So cookies keep working and per-request connection state stays private. The child is created once per request, so the library's own retries for that request should keep seeing the same context.

One edge to check: anything that expects a request to write back into the shared context would now write only into its child. Probably only cookies matter here, and those are shared through the parent's store object, not reassigned. A test should run two overlapping requests on the same `what` and check that each gets its own response, and that a cookie set by one is still sent by a later one.